On the saved-account (history) login screen, if the user types a new password over the saved one and taps login, the saved session is still used and the typed password is ignored. The typed password should be sent, so a wrong one fails and a correct one logs in.

Right now the login button in HistoryDialogView always calls mNPresenter.autoLogin, which reuses the stored credentials no matter what is in supreme_history_password_edittext. The view already keeps an isPasswordChange flag. When that flag is set, the click should go to mNPresenter.accountLogin so the entered password is checked. Otherwise autoLogin should still run. I am branching in the click handler rather than changing autoLogin because the presenter already has a separate account-login path. It probably reads the typed account and password, but I should check that it takes them from the history view's fields.

The history login test should go on from the existing saved-account flow. It switches account, opens login again and clears codes and messages. Then it types a wrong password and taps login, and expects a toast containing "密码错误" and no code 1000. Then it types the correct "pwd123", taps login again, and expects a 1000 callback that names histA.